The reservation summary card builds its fill-weight layout modifier without ever saying how much weight it carries. It only passes the fill flag. The card's column should get a clear weight of 1 and fill its share of the space, the same as the weighted spacer on the reservation screen.

Right now ReservationSummaryCard creates the LayoutWeightImpl with only `true`, the fill flag, and hands it to emptyModifier.then. A weight modifier without a weight value does not say how much of the leftover space the element should take. So the layout result depends on whatever default applies, and a weight of 0 or an undefined one would leave the column without the leftover space. The fix is to pass 1.0f along with fill = true. The reservation screen's spacer needs the same fix, since its comment says a weight of 1.0 is what lets it take the leftover width and push the button to the end. I keep fill as true there too. I'd rather give the value explicitly than depend on any default the constructor might have.

Since the constructor now takes a weight, every other place that builds LayoutWeightImpl with only the flag probably needs the same change to keep compiling. I still need to search the project for those. A weight of zero or below should probably be rejected, though I need to check whether that validation exists. A test should lay out a container with the card next to a fixed-size sibling and confirm the weighted column fills the remaining main-axis space.